Festival events are typed as a generic place record, so their month and day are read through unrelated fields such as distance and phone. This makes the calendar code and its tests hard to follow and easy to misuse. Festivals should be compared, filtered and shown using a type that describes what they are.

In SortComparator2, kind 0 casts both arguments to PlaceItem. It then orders them by PersianCalendar.daysUntil, computed with the same stored value for each. The other code that handles events does the same: the list lambda, SectionLambda, the dated filter in PersianCalendar, and FestivalsTest, which reads the month from distance and the day from phone. A festival is not a place, and the reused field names hide what is being compared. Other record types are being renamed alongside this one (TripPlan, PackingRequest, Weather), so events get their own Festival type.

For this comparator I only change the casts on both a and b to Festival. The daysUntil ordering and the other cases stay the same. Every cast site has to move together, or sorting throws a ClassCastException at runtime. Tests should check that dated events still sort nearest first. They should also check that daysUntil returns null for the undated last event.